The session-cookie sync logic is copied into OtherH5Activity and DetailDownFragment, and possibly other classes. Keeping the copies in step is error-prone, and they can drift apart. Every web view should set the session cookie the same way, from one shared place.

Today OtherH5Activity.synCookies reads the session id from AppPrefs. If the id is non-empty, it creates the CookieSyncManager, enables cookies, and clears session cookies. It uses removeSessionCookies(null) on API 21 and up, and removeSessionCookie below that. It then sets "sessionid=...; path=/" on Config.PHP_BASE_URL and syncs. The url parameter is ignored, since the session always belongs to the configured server. DetailDownFragment holds a near-identical copy. The duplication is the problem, not the behaviour.

I'll have both methods delegate to DiscoveryWebActivity.synCookies(context, url), so the logic lives in one place. I keep the static signatures so existing callers don't change. The fragment needs an import for DiscoveryWebActivity. I still need to check that DiscoveryWebActivity's version matches the old behaviour: the empty-session guard, the API-21 branch, and the cookie being set on PHP_BASE_URL rather than the url. Once nothing else uses them, the leftover imports here (CookieManager, Build, TextUtils) can probably go. A test should pin down that after a sync the cookie for PHP_BASE_URL holds the current session id, and that nothing is set when the session id is empty.